The access-point test for the home segment checks only that the name and password reach the router, and that a too-short password is refused. The WPS switch on that screen has no coverage. Turning it on and saving should leave WPS enabled on the router's access point, and a test should prove that this setting survives the save.

The AccessPointScreenTest flow types a short password and checks the length error from R.string.activity_segments_editor_error_wifi_pswPsk_len. It then types "attic-secret", saves through R.id.action_save, and waits until WifiMaster0/AccessPoint0 in show/rc/interface has ssid "Attic" and the password inside its authentication. Nothing touches the WPS toggle, so a save that dropped or ignored it would still pass. I'll extend this test rather than write a separate one, because the screen, router state and save path are already set up here.

Before saving, I click the inner R.id.sw view of R.id.swAllowWps. The switch probably wraps the real toggle, so clicking the outer view might not flip it. After the existing wait, I assert that wps.enabled on that access point is true. This pins the toggle to the router field. I also update the doc comment to mention WPS.